The font settings presenter, AppSettings, still builds against the older core copies of shared types like the action dispatcher, the onboarding repository, font catalog entries and tile keys. The app.core font dialog helpers expect AppSettings as their presenter and read its view, scope and other state directly from Java. Until the two agree, the font dialogs and their toggles cannot work with one presenter. AppSettings should use the app.core types and expose that state to the helpers.

Right now AppSettings takes its ActionDispatcher, DisplayMetricsProvider, FontCatalog, FontEntry, FontFile, HybridModeTileKey, OnboardingRepository, PlaygroundPage and TileKey from the core package. The Java helpers in app.core that drive the font dialogs (FontDialogAction, EnqueueTask and the dialog-binding code) now take AppSettings as their presenter. They work with the app.core versions of those types. OnboardingRepository there also extends ClockSource, so the settings toggles can follow it. If the presenter holds the core variants, the types do not line up, so I am moving those imports to app.core. DefaultClipboardStore, MainActionDispatcher, DialogController, SettingsScope and the other core imports stay where they are. I still need to check that MainActionDispatcher and DefaultOnboardingRepository satisfy the app.core interfaces they are wired into.

The second problem is access. A Kotlin constructor val compiles to a private field behind a getter, but the Java helpers read presenter.view and presenter.scope as plain fields. For example, EnqueueTask casts view to FontLoader to check currentFontType() and launches into scope. I could rewrite every Java caller to use getView() and getScope(). Marking view, scope, settings and rateDialog with @JvmField is smaller and matches how the app.core classes already expose their own public final fields. Kotlin callers are unaffected. Settings and rateDialog probably get the same treatment because the toggle and rate code reads them from Java.

To test this, I want the project to compile with AppSettings passed into FontDialogAction and EnqueueTask. In EnqueueTask's non-zero kind, a view whose font type is not 3 should launch work in the presenter's scope, and a view whose font type is already 3 should launch nothing.